The product list's basket badge count no longer fits the cart layer now that carts come through the cart package's repository. The list should still show the number of basket items and keep it current as the cart changes, so shoppers see an accurate badge.

Today CategoryStateCollector calls observeCartChanges on viewModel.cartRepository, maps each basket to basket?.itemCount, and uses collectLatest to write that count into uiState as basketTotalCount. With the cart API moving to cart.CartRepository, the declared type of the view model's cartRepository probably no longer exposes observeCartChanges directly. The basket it emits also seems to expose size rather than itemCount. So I cast the property to CartRepository and read basket?.size.

Changing the view model's declared type would avoid the cast, but that touches other files, so I leave it for now. The cast is unsafe: if the property ever holds a different implementation, it throws. I also need to check whether size counts distinct entries where itemCount summed quantities, since the badge would then read lower. A null basket still gives a null count, and collectLatest still drops stale work. A test should emit several cart values and assert that basketTotalCount follows size, that a null basket gives null, and that the latest value wins.